The payment code names its purchase parameters wrongly. In PaymentManager, purchase takes an "installId" and a "percent", and PurchaseTask stores them as "goodsId" and "orderNo", although the values are really a product id and a pay channel. The names should say what is actually passed, so that callers and maintainers of the purchase flow are not misled. Behaviour and the request sent to the server stay the same.

Today purchase(Integer installId, String percent, callback) hands its arguments to PurchaseTask. That task keeps them in fields called goodsId and orderNo and then calls payApi.requestOrder(goodsId, orderNo). So the same two values carry different and wrong names at each hop. The first is the product being bought. The second, judging by the "pct" field it ends up in, is the payment channel, not a percentage or an order number. The name orderNo is the worst, because checkOrder in this same class takes a real order number. I rename everything along the path to productId and payChannel: the method parameters, the PurchaseTask fields and constructor, and the call into requestOrder. I also rename OrderCallback.onSuccess's parameter from products to data, because that callback returns order data, not a product list.

This is purely a rename. The argument order, the types, the executor hand-off and the response-code check stay as they are. The companion renames in RequestParams and PayApi keep the serialized names such as "pct" and "ii", so the JSON stays identical. A test should pin that down: call purchase with a product id and channel, then check that requestOrder receives them in that order and that the serialized request still carries them under the same keys. Callers that pass arguments by position need no change.